Icons in the app are still typed as the in-house IconResource path type, while the theme's icon set is moving to Compose's standard ImageVector. Every screen that holds an AppIcons entry or passes one to an icon component should use ImageVector, so all icon usage agrees on one type.

Right now WeightedLabelCard assigns AppIcons.next to a local of type IconResource and hands it to IconComponents.icon with a 45% alpha tint. The same pattern shows up across the codebase. SearchPanelsKt, VoiceCardKt, SpendingChart, FavouriteIconContent, CarOverviewComponents and DatePickerSection each declare IconResource locals or parameters, including the ChargeIndicator signature. Once AppIcons exposes ImageVector, those declarations no longer type-check. Here the fix is to change the import to androidx.compose.ui.graphics.vector.ImageVector and retype the local. Nothing else changes: tint, size modifier and call flags stay the same.

I will not keep IconResource with a conversion at each call site. That would leave two icon types in circulation. The icon components, AppIcons and FavouriteSection.iconFor probably also need to accept or return ImageVector, and I still need to check them. A test should pin that the card still renders the next icon at AppSpacing.iconSize with the contentWithAlpha(0.45f) tint.